In MonthDataView's month picker setup, the wheel's line-spacing multiplier is passed as a double literal cast to float. It should be written as a plain float literal, so the builder call reads cleanly and matches ordinary Java style. Picker behaviour must not change.

The picker builder chain in MonthDataView sets the spacing between the wheel's divider lines with setLineSpacingMultiplier((float) 1.2). Here the value is written as a double and then narrowed with an explicit cast. This probably compiles to the same constant as a float literal. Still, the cast adds noise to the setup and suggests there is a type problem when there isn't one. Writing 1.2f says directly that the method takes a float and keeps the line in step with the other plain literals in the chain, such as setContentSize(21).

Changing the number itself, or moving it into a resource or constant, would go beyond a cleanup. The value must stay 1.2 so the spacing between the picker lines looks the same. Nothing else in the builder chain needs to change, and no caller is affected. There is no real behaviour to test. At most, I should check by eye that the picker's line spacing looks the same as before.